The today screen keeps a separate landscape layout that has drifted away from the portrait one. Rotating the device gives a screen that behaves differently from portrait, and every fix has to be made twice. Landscape should show the same bottom-sheet screen as portrait, with the same anchors, items and banners. The only difference is that the fully expanded position sits a little lower, to suit the shorter screen. The screen also needs to build again against the current list-item classes, sheet state types and view model state types, without changing which rows appear or when.

Right now `NewTodayCompose` picks between `PortraitTodayCompose` and `NewTodayLandScapeCompose` and hands both the same long list of view models and callbacks. The portrait version sets up its sheet with `rememberBottomSheetState`. Collapsed is anchored at offset(78), PartiallyExpanded at `PARTIALLY_EXPANDED_OFFSET` and Expanded at `EXPANDED_OFFSET`. The sheet state from the view model only seeds the starting anchor; after that, changes flow back through `confirmValueChange`. A second landscape composable that repeats all of this is where the two orientations come apart.

The only thing landscape really needs is a different Expanded anchor. So I'll give `PortraitTodayCompose` an `expandedOffset` parameter that defaults to `EXPANDED_OFFSET`, and use it in `defineValues`. The landscape branch will then call the portrait composable with a landscape offset. A comment there will say that landscape is the same sheet, just expanded lower. I could instead add an orientation flag, or read the configuration inside the composable. Passing the offset in is simpler, because it keeps the decision in `NewTodayCompose`, where the orientation check already lives. What becomes of the old landscape composable and its offset constant still needs a look in the rest of the project.

The build problems come from types that have since changed. `viewModel.sheetState` probably emits a nullable `BRSheetState` now. So the observed value becomes `BRSheetState?`, and `initialValue` falls back to `BRSheetState.Collapsed` when it is null. That matches the `observeAsState` default, so a missing value still starts the sheet collapsed. The weather-warning flag also looks nullable. Comparing `isWarningShown.value == true` makes null mean "not shown". The warning still wins over the special promotion banner, so the two never overlap at BottomStart. The advertisements parameter goes from `List<Any>` to `List<AdvertisementItemDisplay>`, which is the element type the ad items should now expect.

The graph row now uses `GraphItem2` and the ice-skate row uses `IceSkateItem2`. `GraphItem2` takes a `BottomSheetState<BRSheetState>`, so the state built by `rememberBottomSheetState` has to carry that type. The sheet-state file gains `partialAnimateTo` and `collapse` helpers on that generic state for callers that move the sheet. Every item's `renderItem` is probably now a member extension on the lazy item scope, not a function that takes the scope as an argument. That means each call site has to wrap the item in `with(...)` and call `renderItem()` inside it, where `this` is the item and the item scope stays an outer receiver. The sheet API in use probably needs the `ExperimentalMaterial3Api` opt-in on `PortraitTodayCompose`. The fragment content class also moves to the renamed parameters and getter-style view model access, so it still matches this signature.

The list's ordering and gating stay as they are. The graph comes first. The first ad appears when the list is non-empty, the second needs more than one ad and the third needs more than two. Promotions follow `shouldShowPromotion`. Ice skating appears only for `IceSkateDisplay.Success`, winter sports for anything except `Hide`, and traffic always, even while location is null. The keys stay the same, so rows keep their state when optional ones come and go.

A test should rotate to landscape and check that expanding the sheet settles at the landscape offset, while portrait still settles at `EXPANDED_OFFSET`. Collapsed and partial stay the same in both. It should check that a null sheet state starts the sheet collapsed, and that a null warning flag hides the warning and lets the promotion banner show. It should also check that zero, one, two and three ads produce the ad rows the size checks call for.